The funnel's analytics tracker type is still called AnalyticsTracker2, a vague versioned name that says nothing about its role. I want it renamed to a descriptive name throughout the dependency-injection wiring, so components and injectors read clearly and the placeholder suffix disappears.

Right now OnboardingComponentImpl keeps an analyticsTrackerProvider typed as Provider<AnalyticsTracker2>, and its getSession() override returns AnalyticsTracker2. The same type shows up in many other places: DaggerFunnelComponent, DocumentUploadComponentImpl, the presenter factories, ChatActivityInjections, FormHandlerFactory and ValidationHandlerFactory, and PartnerFunnelComponent's analyticsTracker(). The provider classes named after it, such as AnalyticsTracker2Provider and ActivityAnalyticsTracker2Provider, also need new names. This is a pure rename to FunnelAnalyticsTracker. Behaviour stays the same, and getSession() still returns analyticsTrackerProvider.get().

I'm not adding an alias or a subclass. Leaving both names around would keep the confusion alive. So every reference has to move at once, including the OnboardingComponent interface, which declares getSession() and probably needs its return type changed to match the override. Imports and the tracker class's own declaration need a look too. The compiler is the real test here: any reference I miss fails the build. A quick injection test that checks getSession() still returns a tracker would confirm the wiring.